The all-artists screen cannot be used today. Its view model is written against types and collaborators whose purpose is unclear and which don't match what the rest of the app provides. The view model factory also has no entry for it, so the screen never gets a view model. I want it to work with the app's real artist repository, fade-colour source, event stream, base view model and colour-scheme contract. It should show a loading state in the current colour first, then a feed of all artists under an "allArtists" header. It should also be creatable through the factory.

Right now AllArtistsViewModel extends BaseViewModel and implements FlowSource. Its fields and locals have types whose meaning is unclear: B0_2, l0_2, ij.i_2, xh.q_2. The lazy value is built through ki.D_2.o. The list capacity comes from yh.p_2.G. The initial colour is read by casting the colour flow's value to T.a_2 and taking its field a. The constructor takes a ColorSource and an ArtistFlowSource. buildState reads ArtistsPage.artists directly and maps each artist with ItemStyles, ItemSize and Screen through screenComposer.itemMapper. None of this lines up with the interfaces the screen composer, repository and colour provider actually expose, so the class can't be wired in.

The fix is to retarget the class onto the real contracts. It should extend ScopedViewModel and implement ColorSchemeProvider, so the override becomes getColorScheme returning a StateFlow. The uiState and lazyFlow fields become StateFlow and kotlin.Lazy, built with kotlin.LazyKt.lazy. The constructor takes FadeColors and AnalyticsTracker. The three inputs become plain Flows: the repository's getArtistsFlow wrapped in MappedFlow kind 6, the fade colour's getLightFadeBrush, and the tracker's getEvents. The initial state goes through FlowMapper.colorValue on the brush's current value, so I don't cast into an unclear type. I considered keeping the old interfaces and adapting at the call site. That would only move the unclear types elsewhere, and the factory needs a class it can construct from real dependencies.

The helpers the class relies on must actually produce the right values. MappedFlow kind 6 turns each list of feed entries into an ArtistsContentResult of their artists. CombinedFlow kind 14 combines the three flows and hands the values array to SingleContinuation. That needs a new kind 12, which calls buildState with the page and the converted colour. The third value, from the event stream, only forces a rebuild. ArtistProviders kind 2 builds the colour scheme: the fade brush mapped into a DynamicColor state flow held in the view model's scope. ArtistsContent becomes a data class wrapping the FeedViewState. The factory needs a branch for AllArtistsViewModel; which injected dependencies satisfy the new parameter types still needs a check.

Inside buildState the structure stays the same. A null page, or a page whose getArtists is null, yields ArtistsLoading. Otherwise the view spec now comes from getGridSpec().primaryLayout(). Each artist is wrapped in an ArtistState with null extras and mapped with getCollectionItemMapper().artistPage. It uses the image spec from getClickHandler().artistHeader(), ImageDestination.ArtistsArtist and false. The spacer and footer still go through ListBuilders.mapItems with true and 88, now on getFeedAssembler(). The header becomes a SectionHeaderViewState built from getComponentFactory(): its sectionStyle and a buildLabelRow around TextPresetsKt.createHeadline of the "allArtists" string. The old 30-character ellipsis and the trailing 28 argument go away with the old header type.

For edge cases, an empty artist list must still produce ArtistsContent with no artist items, not loading. A repository that hasn't emitted yet must leave the screen in loading with the current fade colour, because combine waits for every source. That means the event flow also has to emit before content appears, which I should confirm is acceptable. getColorScheme must return the same instance on every call, since the lazy holds it.

Tests should pin down several things. The initial uiState is ArtistsLoading with the brush's current colour. A repository emission produces ArtistsContent with one item per artist, the header colour matching the fade colour, and the footer present. An empty list gives content with no artist items. A colour change or a new event rebuilds the state. Repeated getColorScheme calls return one object. Finally, the factory creates AllArtistsViewModel for its class.